ValueTimeMark should be a real standard-library comparable time mark, so it can be mixed with other kotlin.time code. Today it cannot be shifted by a Duration. Adding a Duration, including an infinite or very large one, should saturate instead of wrapping.

Right now ValueTimeMark wraps a raw Long reading. elapsedNow() takes a saturating difference against MonotonicClock.read() in nanoseconds. compareTo() hands off to TimeMath.compareTimeMarks. The file has no imports, so TimeMark, Duration and DurationUnit2 are not tied to kotlin.time here. I want TimeMark bound to kotlin.time.ComparableTimeMark, which makes the class honour that contract. That contract needs plus(Duration) to return a comparable mark. ComparableTimeMark declares plus as abstract, so I will override plus to return a ValueTimeMark built from the shifted reading. I keep the DurationUnit2 name that elapsedNow already uses by importing DurationUnit under that alias. Why it has that name is unclear.

The arithmetic goes in TimeMath.saturatingAdd instead of a plain reading + inWholeNanoseconds. That way overflow clamps to Long.MIN_VALUE or Long.MAX_VALUE, which TimeMath treats as infinite. An infinite reading stays where it is. An infinite duration saturates by its sign. compareTimeMarks relies on mark minus other, so I still need to check that the minus override exists and works.

Tests should cover these cases:
- mark + Duration.INFINITE compares above any finite mark;
- an infinite mark stays unchanged when a duration is added;
- a finite reading near Long.MAX_VALUE clamps instead of wrapping;
- for ordinary values, (mark + d) - mark equals d.